When I post a comment on a feed's detail screen, the new row that appears right away in the comment list is empty. It shows no text, no avatar and no nickname. It should show what I typed along with my own avatar and nickname, so I can see my comment landed.

In the send handler in FeedDetailActivity, once the trimmed text passes the TextUtils.isEmpty check, the code calls HBUtils.getUser() and throws away the result. It then builds a bare new Comment, appends it to mAdapter and calls notifyDataSetChanged before mPresenter.addComment sends the text. So the optimistic row has no comment text, head or nick_name, and the item renders blank. The cause is partly that Comment only has getters, so there was no way to fill it in. I'll add setters for head, nick_name and comment rather than a constructor, which keeps the bean shaped like its getter-style fields. The user can be null if nobody is signed in, so I'll set the text regardless and copy head and nick_name only when getUser() returns a user.

For the test, I'd sign in a known user (the shared test base can offer a reusable signIn helper for this), open a feed detail and send a comment. Then I'd assert that the new row shows the typed text and that user's nickname. A whitespace-only input should still add no row.